Several Robolectric test classes each carry their own copy of the same small gestures. They press the positive button of the latest dialog and idle the main looper, tap an item in a dialog's list, hunt for the toolbar's navigation ImageButton to go back, or null out a singleton's private "instance" field through reflection. The copies have already drifted: some cast to the AppCompat AlertDialog, some use ShadowAlertDialog, some idle the looper and some don't. I want these gestures in one shared place in the test support, so every test performs them the same way and new tests don't copy them again.

In the profile test, a private confirm() presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. The user-history test has its own confirm(). That one casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog instead, and it clicks list items through getListView().performItemClick. The story-fragment test clicks the positive button directly without idling. It also uses the shadow's performItemClick for the sort dialog. So "press OK" currently means three slightly different things. The profile helper looks only at the latest framework-style alert dialog. Whether that finds AppCompat dialogs at all depends on Robolectric's bookkeeping, which I'd rather not rely on per file.

I'll put tapDialogButton(which) and tapDialogItem(position) in TestSupport beside idleUntil, row and server, and point every call site at them. I'll add tapBack(root) to replace the toolbar ImageButton loops in the notifications and category tests. I'll add resetSingletons(classes...) to replace the reflective instance-field clearing in the filter, download and story-detail tests. I'm choosing shared helpers over a common base test class because the tests already use TestSupport's static imports, and the gestures don't depend on per-class state.

For this file, the edit is mechanical. I import tapDialogButton, drop the getMainLooper import, and delete confirm(). ShadowAlertDialog is still used elsewhere in the file, so that import stays. tapDialogButton has to find the latest dialog whether it is an AppCompat or a framework AlertDialog, and it should idle the main looper afterwards, as the old confirm() did. The account deletion needs two presses in sequence, so the second press must reach the newly shown dialog. The existing assertions pin down the behaviour: the saved description, logout clearing the Authorization header, and the account returning 404 after deletion. The user-history test still idles explicitly after tapDialogItem, so the helpers' idling contract needs a look there.